The sport lookup helpers depend on a cache whose methods have unclear one-letter names (a, b, c), with c used for two different jobs. Please move the cache to a standard, readable sparse-array style API without changing how sports are looked up or listed.

Right now getSport, the sub-sport lookup and initializeCachedSports all go through mCachedSports using a(), b() and c(). From the call sites, a() acts as a size check, b(id) as a lookup by sport id, c(i) as a read by index, and c(id, sport) as an insert. Because c serves both reading and writing, the code is hard to follow and easy to misuse. I plan to switch the cache to a long-keyed sparse array with the usual size(), get(), valueAt() and put() methods. The field's declared type and its import probably need to change to match, and so do any other uses of this cache elsewhere.

The behaviour has to stay the same. The cache still loads only when size() is 0. The sub-sport loop still walks indices from 0 to size() - 1 and compares getSubSportId() with parentId.intValue(). I expect get() to return null for an unknown id, but that still needs a check. A test should confirm that getSport returns the right Sport, that an unknown id gives null, and that the sub-sport lookup returns exactly the matching children.